The registration address step, like other screens in the app, looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. This keeps it out of step with the normal Android resource convention. View references should go through `R.id` throughout so the screens build and resolve views the standard way.

Right now `RegistrationAddressStepFragment` reads its view IDs from `R.ViewIds`. In `onViewCreated` it finds `regBtnNext`, `regFirstName`, `regLastName` and `regAddressView` that way. In `onClick` it compares `v.getId()` against `R.ViewIds.regBtnNext` and `R.ViewIds.txtCountry`. The standard generated holder for view IDs is `R.id`, and the same switch is happening across other fragments and in `AddressView`. So this fragment should name the same constants through `R.id`.

The fix is a reference-only swap of `R.ViewIds.x` to `R.id.x` with the same identifier names. I am not adding an alias or keeping both forms, because a mix would leave two names for one ID. The one subtle spot is the country tap. `AddressView` now resolves `txtCountry` via `R.id.txtCountry`. This fragment receives that click through `setCountryClickListener(this)` and compares the ID, so both sides must use the same constant or the country selector would never open. Any remaining `R.ViewIds` users in other files probably need the same treatment, and that still needs a check. A test should confirm that tapping Next runs validation and tapping the country field launches `SelectCountryActivity`.